The conversation screen always talks to the office. Opening a chat with a specific person chosen from the users' list still loads and sends messages as if the recipient were the office (ID 0), so messages never reach that person. The screen needs to treat the user picked on the users' list as the other side of the conversation. It should load that person's interactions and address new messages to them. Opening the chat from the menu, where no user is picked, keeps going to the office as today.

Right now InteragirFaleconoscoActivity hardcodes 0 in both network calls. It passes 0 to api.getInteracoes in requestDados and 0 to api.inserirInteracao when a message is sent. So no matter how the activity is opened, it fetches and posts the office conversation. UsuariosActivity can launch this screen after a user is picked, and that choice is simply ignored. That is the cause.

I'll read the picked user once in onCreate and keep its recipient ID in a field, idUsuario. Both calls will use that field. My guess is that UsuariosActivity passes the Usuario as a serializable extra keyed by Usuario.class.getName(), and that key still needs a check. The recipient ID comes from getIDUsuarioDestinatario(). If the extra is missing, which is the menu path, the field falls back to 0, so the office chat behaves as it does now. I prefer a field to re-reading the intent in each call, because the recipient can't change during the activity's life and a single source keeps the load and the send in agreement. Refresh via the swipe listener goes through requestDados, so it picks up the same ID without extra work.

The existing trip test already asserts that a menu-initiated message carries IDUsuarioDestinatario 0. I'll extend it. The test opens UsuariosActivity, waits for its list to fill, picks the first user, and follows into the conversation. It should see the empty state, send a message, and then assert that the stored message has IDUsuarioDestinatario 1. That checks both that the extra is read and that the send uses it.